After a screen is turned and rebuilt, its paged lists stop working: the LNG gold record page, the fleet bills, the points orders and the station bill lose their orders or their parameters. Each page should survive recreation and keep asking for its own data.

In this test the LNG gold screen loads its order records through `order/lngAmountRecord/getOrderLngMoneyPageData` and shows the balance. Nothing yet checks what happens when the activity is recreated. I suspect the pages are handed their parameters in a way that does not survive recreation, probably through constructor fields or shared state. The system then restores fragments without those values, and the first page either never asks again or asks with the wrong arguments. The same cause probably explains why a second station screen can make the first one ask for the wrong station. Blocking recreation through manifest config changes would hide the problem and still fail after the process is killed. I would rather carry each page's parameters in its fragment arguments so that restored pages rebuild themselves.

The test should record how many requests have already reached the order-records endpoint. It should then call `recreate()` on the controller and wait for that count to grow. That shows the restored first page is live and still listing orders. The rule link check that follows still taps `b`, the binding taken from the activity before it was recreated. The other screens need the same fix and similar tests: they should check that the pages keep their goods type, status and station id.